Screens that bind their view model to the layout pass a hard-coded 1 as the binding variable id. That number silently breaks if generated binding ids shift. Every screen should instead refer to the layout's viewModel variable by its generated name, so bindings stay correct.

MarketingActivity, like many other activities, fragments and dialogs, calls setVariable(1, ...) to hand its view model to the data binding layout. The 1 is a guess at whatever id the data binding compiler gave the viewModel variable. Those ids come from the generated BR class and depend on the full set of variable names across all layouts. So adding a new bindable name can renumber them, and the view model then goes to the wrong variable or to none. When the id matches no variable, setVariable just returns false, so nothing crashes and the screen just stays unbound.

The fix is to import com.pelvivia.calendar2015.BR and pass BR.viewModel everywhere. I could wrap this in a helper in the abstract base classes, but the literal is used in many places, including a direct binding.setVariable call in NewsListActivity, so a uniform substitution at each call site is simpler. This probably assumes each affected layout declares its variable as viewModel, and that still needs a check. A test should inflate each screen and confirm its view model is set on the binding.